Mount2 reaches its own fields through a local Item variable that is only an alias for `this`. In the description setup that alias is assigned inside an if condition, and it also appears in the repair-eligibility check. This makes simple logic harder to read. Behaviour must stay exactly as it is.

In the setup code that assigns the description, the condition does `(item = this).tier >= 0`, and everything after it reads and writes through `item`. Because `item` is always `this`, the description is taken from UiText.enhanceDescriptions when tier falls between 0 and the array length minus one. Any other value falls back to UiText.materialLabel. The repair check works the same way: a local `item` set to `this` is compared, by its code, against the entries of Item.palette2 until the first match. Neither alias does anything except hide that both methods work on the current object. Reading the fields directly through `this` makes that clear.

I considered rewriting the palette2 loop, but it already handles a null array and breaks on the first match, so I am leaving it alone and only replacing the alias. The comments next to both blocks name fields (rarity, enhanceOptions, materialName, altSpriteIds) that do not match the code. That probably needs a separate look. A test should cover tier -1, tier 0, the last valid index and the array length for the description. For repair it should cover codes 4 and 10, a code found in palette2, a code not in it, and a null palette2.